Mixpanel tracking is obtained in several different ways across screens, through MixpanelHelper, MixpanelProvider, AnalyticsHolder and an AnalyticsHelper in the events package. The search screen should get its Mixpanel instance from the shared common analytics module, like the rest of the app, so tracking stays consistent.

Right now SearchActivity sets sessionTracker in onCreate by calling MixpanelHelper.getInstance(this) from the app's own analytics package. Other screens (VerifyUserActivity, MainActivity, FeedbackActivity) are moving to AnalyticsHelper.getMixpanelTracker from app.training.module.common.analytics.tracking. Their field type is a raw MixpanelAPI, so they read `.api` off the returned tracker. Screens whose field already holds the tracker type keep the tracker itself. sessionTracker here is probably typed as MixpanelAPI, so I take `.api` as well, swap the import, and leave the FirebaseAnalytics setup alone.

I still need to check how sessionTracker is declared in this class. I also need to check whether any call site here uses the old three-argument track(..., false) form or an unclear method such as e(). MainActivity has to change those to track(name, params) and flush(). A test should confirm that SearchActivity's events still go to Mixpanel after onCreate, and that nothing else still needs the old helper's import.